The map detail screen has fallen behind a project-wide renaming. It still calls the old network, string and toast helper classes, overrides the detail callback under its old name, and uses download-manager calls whose names have changed. It stops the app from building, and a screen whose detail override no longer matches the base class would never fill in its content. Bring the map detail screen in line with the current names. Loading details, colouring the category, launching an installed world, and pausing, resuming or starting a download should all behave as they do now.

Right now MapDetailActivity overrides showResourceDetail and calls the super version. It then loads comments through commentFragment, which showLoading3 creates. It colours the category text with Color.parseColor only when StringHelper.isEmpty reports that a colour is present. The download click handler calls checkFile on the DownloadManager and then takes the first branch that matches. If the world id is already installed it launches the game. It can pause the download, or resume it if it is paused. With no network, NetworkHelper.isConnected fails and ToastHelper shows network_unconnect. Otherwise it reports the download and calls download with the id and downloadTask.

The base class and the shared libraries have been renamed around this file. The utility classes are now NetworkUtils, StringUtils and ToastUtils, which sibling delegates already use. The detail callback on ResourceDetailActivity2 is now showValue, and the JS detail screen is moving to it in the same change. The download manager's entry points are addTask and start. Because the method carries @Override, it has to be renamed along with the base. Otherwise compilation fails, or without the annotation the map detail would silently never be populated.

I am doing a straight rename and nothing else. It is tempting to tidy the null assumption on commentFragment or guard Color.parseColor against malformed strings. That would change behaviour in a change that is meant only to follow names, so I leave both as they are and keep the comments describing them. The branch order stays the same, as do the calls to pause and resume, which already use the names the JS screen is switching to. I still need to check that addTask does the same preparation checkFile did before the id is read from downloadManager.downloadId. If it does not, the id used for the pause and resume checks could be stale. I also need to check that start matches the old download signature.

Other detail screens and adapters are changing the same way. Anything else that overrides or calls showResourceDetail, or calls checkFile or download, will need the same treatment. A test should load a map detail and confirm the title, comments and category colour appear, which proves the override is wired up. Tapping the button while offline should toast. A fresh online tap should report once and start the download. Tapping again should pause it, and tapping a third time should resume it.